The sound edit screen no longer matches the classes it depends on. The background-music presenter and the video edit activity have had their members renamed, so this fragment still points at the old names for the "is this track downloaded" check, the presenter's sound effect manager, and the activity's player processor. It needs to follow the new names so it compiles and behaves as before: counting downloaded tracks, adding a music effect at the chosen position, and removing the last segment should all work as they do today.

This fragment reaches into other objects in five places. It counts downloaded tracks by looping over the presenter's bgmList and asking it whether each item is downloaded. It grabs the presenter's SoundEffectManager, twice in onBgmAddSuc on the way to adding the new OverlayParams effect and once when the last segment view is popped to call removeInactiveEffect. It also reads the activity's Mp4InputProcessor to get the trackInfo. Those members are now reached as isBgmDownloaded on the presenter, a field named fileManager on the presenter that still holds the SoundEffectManager, and playerProcessor on VideoEditActivity. VideoEditActivity already refers to its processor as playerProcessor elsewhere, so that one is settled. The name fileManager is odd for a sound effect manager, but what matters is that the type is unchanged.

The fix is to point each use at its new name and change nothing else. I don't want to add adapter getters or keep the old names around as aliases, because the rest of the project (SongLocalBaseFra, SongSelectFra, CutVidFra) is moving to the new names at the same time. Keeping both sets of names would leave two routes to the same state. The null checks on the processor, its trackInfo and the editor stay as they are, so a missing activity or manager is still skipped quietly.

I should also search for any other callers of the old presenter member names, since I'm only certain about this file's uses. A test should check three things. The downloaded count matches the number of downloaded items. Adding music puts an effect into the presenter's manager. Removing a segment still calls removeInactiveEffect on that same manager.